The auto-send status feature's "fixed time points" mode has no test coverage. Nothing checks that, with several configured times, a status report goes out when each time arrives and is not sent again on every later IP check. A regression there could spam the status endpoint or stop reports entirely without anyone noticing, so this behaviour needs an automated test.

ReportTest already checks that a status report reaches the mail server and the HTTP endpoint. That goes through GreenMail and a `mHosts` stub that counts requests per path. The "fixedtimepoints" type of `auto_send_status_type` is not tested. I'll add a test that sets `general_check_interval` to "0", so checks run as fast as possible. It sets `auto_send_status_fixed_times` to two comma-separated times built with `SQZCommonApis.formatDateTime` at format 7: one now and one a minute later. HTTP delivery goes to `mHosts.url("/status")`. The format-7 string is probably minute-resolution. I should confirm that against the parser the monitor uses for this preference, because a mismatch would make the test pass or fail for the wrong reason.

The test waits for at least one `/status` hit. It then waits for at least five requests to the IP lookup host, which shows several check cycles have run inside the fixed time point. After that it asserts `/status` was hit at most twice. Two is the ceiling because the second point may fire if the run crosses a minute boundary. The test is about sending once per point, not once per check, so it avoids asserting an exact count. Only the import is needed; no production code changes.